The improved-problem card in the daily report looks up its views under descriptive names: the content layout, the problem chart container, the video container title and the problem video container. The shared daily report binding only offers generic names such as containerSecond and frameContent. The card needs to reach the right views by the names it uses.

DailyReportBindingBase takes its views as constructor arguments and stores them under generic field names: containerMain, containerSecond, frameContent, textFirst, textSecond, frameSecond, textThird and so on. The improved-problem card code probably refers to the views by descriptive names that this class does not have. I could rename the existing fields, but other callers likely still read the generic names, so a rename would break them. Instead I add final public aliases that point at the same objects. dailyReportImprovedContentLayout becomes containerSecond, dailyReportImprovedProblemChartContainer becomes frameContent, dailyReportImprovedVideoContainerTitle becomes textThird, and dailyReportImprovedProblemVideoContainer becomes frameSecond. All four are assigned in the constructor.

The class comment warns that three FrameLayout and GFTextView arguments sit side by side. That makes the mapping easy to get wrong, because swapping frameContent with frameSecond, or textThird with another text view, still compiles. A test should check that each alias is the same instance as its generic field. The swing compare screen's binding gets the same kind of aliases. Other bindings may need them too, and that still needs a look.